Many of the SDK callbacks in the GyroSweeper class name their parameters s, s1, i, i1 and b. In the error handlers it is easy to mix up which string is the error code and which is the human-readable message. A reader has to look up the SDK interface to know what is being logged or posted. Please give these callback parameters, and the generic obj JSON locals in the record-fetching code, names that say what they hold. Behaviour must not change: every event key, payload order and message format should stay exactly as it is today.

The class has anonymous listeners for device state, transfer data, sharing, deletion, renaming, OTA checks and upgrades, and paged record requests. Nearly all of them keep the placeholder parameter names s and s1, i and i1, or b. The bodies still depend on which argument is which. For example, the share-add onError compares s to "USER_DIFFIENT_COUNTRY", so s must be the error code. The delete and rename handlers build their message as s1 + " " + s, so message first, then code. The OTA failure posts s1, s into LiveDataMsgEvent. None of this is visible from the names, which is exactly the problem. At the bottom of the file one onError already uses code and s, half-renamed, and that inconsistency adds to the confusion.

The fix is a pure rename. I take the convention the SDK callbacks imply: the first string of an onError or onFailure is the code and the second is the error text. Device listener strings are devId, and the network flag becomes status. For IOtaListener the first int is the OTA type. onProgress's second int is the progress value, and onStatusChanged's second int is the upgrade status. The two paged record callbacks each keep a local JSONObject named obj, which becomes response. I considered adding a shared helper for the repeated "deleteFailed"/"reNameFailed" posting, or merging the two nearly identical paging methods. Both would change structure, and the request here is readability only, so I keep every body's shape as it is. For the error pair I mostly use code/error. Where a handler's meaning reads better with errorCode/errorMessage, such as the transfer listener, getShareUsers and addShare, I use those. Both pairs keep the same argument order.

The main risk is swapping meaning during the rename. Each substitution has to be one-to-one: wherever s appeared, the new first-parameter name goes, and wherever s1 appeared, the second. That keeps the existing concatenation order error + " " + code. It also keeps the CHECK_UPGRADE_FAILED and UPGRADE_FAILED payload order of error, code, and the addShare comparison on the code. onFailureWithText keeps posting an empty string followed by the code. The LiveEventBus keys with a leading space, " device_removed" and " device_offline", must stay byte-for-byte as they are, and I am not touching them. The misspelt "USER_DIFFIENT_COUNTRY" literal likewise stays, since it is matched against whatever code the SDK returns.

Renaming parameters of overridden methods does not affect the override, because Java matches on signature, not names. Nothing outside this file depends on them. The local rename from obj to response is confined to each onSuccess. Inside those anonymous classes the enclosing fields used are start and lastRecord, and neither clashes with response. Across both record callbacks, getShareUsers and the final onError, I need to check that no new name shadows a field or outer variable that a body relies on, such as code or error. Nothing I reference by those names comes from an outer scope.

No other file needs to change. Subscribers to MsgEvent and LiveDataMsgEvent see identical payloads. The OTA-TEST log lines keep their fixed text, and the TransferData log messages keep their text and only interpolate the renamed variable.

There is little new behaviour to test. What a test should pin down is that payloads are unchanged. If the delete callback receives code "X" and message "Y", the posted deleteFailed text is "Y X". addShare with code USER_DIFFIENT_COUNTRY posts the localised string, and any other code passes the message through. An OTA onFailure posts the error before the code. onProgress forwards the progress value, not the OTA type.